In the mall detail shop list, the "more" button is wrong after picking a 业态 (format) tab. It still counts every shop in the mall, not just those in the selected tab. On a tab with only a few shops, a "more" row appears anyway, and tapping it appends shops from other formats or from the full list. The button should count and add only shops in the selected tab, so each tab shows only its own shops. The default view before any tab is picked should behave as it does now.

The adapter keeps one list, `dataSrc`, copied from the first 6 of `shopItems`. `getItemCount` adds an extra row while `dataSrc.size()` is less than `shopItems.size()`, and `getItemViewType` treats any position past `dataSrc` as the `partial_common_btn_more` row. Its click handler grows the count by 6, caps it at `shopItems.size()`, and appends `shopItems.subList(dataSrc.size(), count)`. The tab listener clears `dataSrc` and refills it with either all of `shopItems` for "全部业态" or only the shops whose `getFormat()` equals the tab name.

The bug is that after filtering, the adapter still compares against the full `shopItems`. A format tab with, say, 3 shops leaves `dataSrc.size()` at 3. That is below the mall total, so a "more" row shows up, and tapping it slices `shopItems` from index 3, pulling in shops of any format. The filtered list and the bound it is checked against have drifted apart.

I want a second list that holds the full contents of the current tab, `tabShops`. It starts as a copy of `shopItems`, so the first screen still shows 6 plus a button. The item count, the cap, and the sublist source in the "more" handler all read from it. On a tab change I clear both lists, build `tabShops` with the same "全部业态"-or-exact-match rule, then copy it into `dataSrc`. I could filter inside `getItemCount` or recompute the tab on each "more" tap. But that repeats the filter rule in several places and runs it on every layout pass, and one list fixed at tab-selection time is simpler to reason about. The tab listener still loads every shop in the tab at once, so right after a switch `dataSrc` equals `tabShops` and no "more" row appears. The page-by-6 flow only applies before any tab is picked. That is a separate matter I am not changing here. Whether any other code depends on `shopItems` staying in sync probably needs a quick look.

A test should check that with 14 shops and no tab picked, the list shows 6 plus a button, then 12 plus a button, then 14. It should also check that after picking a format tab the row count equals that tab's shop count with no "more" row, and that no shop of another format ever appears. Picking "全部业态" should show all shops, and a tab with no matching shops should show an empty list.